In QuestionnaireAdapter, the insert-at-end and refresh notifications go through a call named `l`, whose meaning is unclear. The same pattern appears on the MFA close events elsewhere. These emissions should use the standard, readable LiveData call so readers and maintainers can tell what each event dispatch does.

After the adapter inserts a follow-up question at index + 1, it emits a BooleanEvent(true) on sharedViewModel.insertedAtEndEvent when isLastQuestion holds. At the end of the method it always emits on refreshEvent, as the existing comment says, even when nothing was found, removed or inserted. Both emissions use an unclearly named `l` method, so it is hard to see that they set a LiveData value synchronously. I plan to call setValue directly. This is probably what `l` does, but I still need to confirm that it is not postValue. The difference matters because setValue must run on the main thread and delivers immediately, which fits right after notifyItemInserted.

The same rename applies to the closeEvent emissions in LambdaAdapter for the MFA fragments, which pass SingleEvent(true). The conditions for emitting stay exactly as they are. A test should check that refreshEvent fires on every call, and that insertedAtEndEvent fires only when the insertion happens at the last question.